After the user picks a Google account in the Google sign-in screen, the app has no way to turn that result into a Firebase sign-in. Each screen that starts Google sign-in would have to parse the result and call Firebase itself. The user service, which already owns the Google sign-in client and Firebase auth, should handle this. A caller passes in the returned data and gets back one completion callback, which reports either a signed-in Firebase user or the failure.

UserService already imports GoogleSignInClient, FirebaseAuth, FirebaseUser and GoogleAuthProvider, and keeps user settings in shared preferences. But nothing in it takes the Intent that the Google sign-in activity hands back to onActivityResult. Without that, every caller would need the GoogleSignIn and ApiException plumbing, and would surface errors in its own way. I'm adding one public method on the service that takes the Intent and an OnCompleteListener<AuthResult>.

The method extracts the account with GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException.class). It builds a credential from the account's ID token with GoogleAuthProvider.getCredential, passes it to FirebaseAuth.signInWithCredential, and attaches the caller's listener. If extraction throws, for example because the user cancelled or the token request failed, I don't throw back at the caller. Instead I call listener.onComplete with Tasks.forException(e), so the listener sees one Task shape either way and reads the cause through getException. Using an OnCompleteListener keeps the method in line with the Task-based style the service already uses. A separate error callback would split the handling in two.

One edge case: the ID token is only present if the sign-in options requested it. That probably needs a look wherever the GoogleSignInClient is built. Callers need to start routing their activity results here. A test should pin down two things. A failed sign-in Intent should reach the listener as an unsuccessful Task carrying the ApiException. A successful one should pass the account's ID token through to the Firebase credential.